The codebase is full of casts that add nothing. Results of findViewById are cast to the widget type they are already assigned to. A null passed to addToBackStack is cast to String. An activity is cast to BaseActivity where any Context would do, and a socket factory is cast to the type it already has. These casts clutter the code and set off IDE "redundant cast" warnings. The wanted result is the same code with the noise gone and behaviour unchanged.

In MainActivity, the password prompt casts activity to BaseActivity twice: once when it builds the PasswordDialog.Builder and once for the rejection Toast. Toast.makeText only needs a Context. The builder call probably compiles without the cast too, but I still need to check the constructor's parameter type. setBackgroundDrawable and the Picasso background loader both cast findViewById to ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so those casts do nothing.

The same pattern shows up in AlertFragment, SplashFragment and TestActivity, all with findViewById. FragmentHost casts null to String for addToBackStack, and RetrofitClient casts the result of createSslSocketFactory() to SSLSocketFactory. In each case I drop the cast and leave the expression as it is. I'm choosing this over @SuppressWarnings because the casts have no purpose; suppressing the warning would only hide dead syntax. There are two things to confirm. createSslSocketFactory must already return SSLSocketFactory, or removing its cast breaks the build. The addToBackStack overload must not be ambiguous with a bare null. The AlertFragment cast of activity to BaseActivity for playerManager has to stay, because it reaches a member of that subclass. A successful build plus a quick run through the password dialog, the background image and the fragment navigation is enough to check this.